The Job 22 test class is meant to cover the content query wrapper and the table-version bump. It also checks ValueHolder's content-info wrapper: its accessors and the exact "ContentInfoCompat{…}" toString text. Those checks lie outside the job and pin details no caller relies on, so an unrelated change there would break a Job 22 test. The suite should cover only the query wrapper and the version bump, and its description should say so.

Today contentInfoWrapperReadsTheWrappedInfo builds a plain-text ClipData and wraps it in a ContentInfo with SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT. It passes that to the ValueHolder(ContentInfo) constructor, then asserts that b(), l(), c() and g() return the clip, source, flags and info, and that toString() gives "ContentInfoCompat{" + info + "}". That is the only use of ClipData and android.view.ContentInfo in the class. ContentInfo is a fairly recent framework class, so the test probably also ties the whole Robolectric class to a high SDK level. The class Javadoc names "the content-info wrappers" as part of Job 22, but the job is really about the query path and the version bump.

I considered keeping the test and dropping only the toString assertion, as I am doing in WorkIdsTest. The accessor checks would still test a wrapper this job never touches, so I am removing the whole method and narrowing the Javadoc to "the content query wrapper and the table-version bump". The ClipData and ContentInfo imports then have no users and must go. assertSame, assertEquals and assertNull stay imported, and I should confirm the remaining tests still use each of them so the build raises no unused-import warnings. The rest of the class stays as it is. It still pins the query behaviour, for example that a ValueHolder pointed at content://none/x returns null from f(...) and can then be closed, along with the version-bump check.